On the door lock's advanced settings screen, if the Bluetooth authorisation for a lock is refused, the app shows a toast but the loading dialog stays open. A typical case is a lock that was deleted on another phone. The wait should end when authorisation fails, so the user is not left stuck behind a spinner.

Before it calls AuthManager.getAuth, this action opens a loading dialog with showBleLoading. The onAuthFail callback only calls ToastUtil.show(msg). A comment before the call even says the failure branch does not close the loading dialog. So on a refused authorisation the dialog stays up. That happens, for example, when the inside-lock switch is tapped for a lock already deleted through the cloud. The fix is to dismiss the dialog in onAuthFail before the toast. I call the activity's dismissDialog through DoorLockHighFuncSetActivity.this, because the call sits inside an anonymous AuthAction. The stale comment goes too, since it no longer holds. Other failure paths in onAuth or later callbacks probably need the same check, but I only change this branch.

For a test, I open the screen with a lock whose inside-lock bit is set and delete the lock through AlvalixApi. Then I click inner_lock_ele, wait for the toast, and assert that no dialog remains shown.